Several auth tasks and transactions still cast values to AuthorizationClient even though those values are already typed as AuthorizationClient. The casts add noise and probably trigger redundant-cast warnings. They should be dropped throughout, with no change in behavior.

In UsernameAvailabilityTask, the task reads taskArgsArr[0].context and casts it to AuthorizationClient before using it to get the accounts server base URL and build the UsernameAvailabilityRequest. The same pattern repeats elsewhere: taskArgs.context, params.context, taskParams.session and this.authClient all get cast to AuthorizationClient, either on their way into request and operation constructors or into local variables. In SignInChallengeCodeTask, the variable client is already declared as AuthorizationClient and is still cast. These casts are probably left over from a time when these fields had a broader type. A cast would still compile if the source had a broader type, so the fact that they compile does not by itself show that they are redundant.

A cast to the value's own static type is a no-op at runtime. Removing it does not change how a null value is handled.

I will also remove the String[] cast on the typed toArray call in EvalAuthTransaction. toArray(new String[n]) already returns String[], so that cast is redundant too.

The one thing to check is that each field really is declared as AuthorizationClient. The compiler will catch any that are not. Existing tests of the tasks should keep passing without modification, because the observable behavior stays the same.